In BattleScreen's setup code, the cache image's Graphics is declared with no initializer and then assigned inside the argument of the GameScreen.drawBackground call. This assignment-in-argument style is hard to read. It should be a plain declaration with an initializer, with behaviour unchanged and matching the cleanup in the other screens.

Right now `graphics` is declared on its own line, then assigned from `GameScreen.cacheImage.getGraphics()` inside the call to `GameScreen.drawBackground`. After that the same object goes to `board.drawGrid`. It works, but you have to look inside an argument list to see where the variable gets its value. FriendListScreen, CityScene and Actor's item sorting use the same pattern and are getting the same cleanup. I'll write the declaration with the initializer, then pass the variable to `drawBackground` on the next line.

Evaluation order stays the same. `cacheImage` is created just before, so `getGraphics()` runs at the same point and returns the same object to both draw calls. Nothing else in the method changes, including the deadline, the board, and the first-player notice. Since this only changes layout, there's nothing new for a test to check beyond opening a battle and confirming the background and grid still show up in the cached image.